Our suspend blocks implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Kotlin code that expects a `Function2` therefore cannot accept them directly. I want every suspend block to be usable wherever a standard two-argument function is expected, with no change in behaviour.

`SuspendBlock` in this file extends the suspension base class with arity 2 and also implements `functions.BinaryFunction`. Its `invoke(scope, completion)` casts, creates and runs the block. The interface is a homegrown duplicate of `kotlin.jvm.functions.Function2`. Because the duplicate is not the real type, these blocks cannot be passed where the coroutine intrinsics or `Function2` consumers expect them. I replace the supertype with `Function2<Any?, Any?, Any?>`, keeping the same `invoke` signature, and drop the `BinaryFunction` import. I prefer this over adding an adapter wrapper, because the blocks already have exactly the right shape and a wrapper would add an allocation and an indirection for nothing.

The same swap has to happen in the sibling classes: `AsyncBlock`, `h0_2` (including its constructor parameter types), and the Java `ActivityTask` and `CallRequest`, while the Java `CompositionAction` replaces `functions.SuspendFunction` rather than `BinaryFunction` with `Function2`. The Java classes implement the raw `Function2`. Remaining references to `BinaryFunction` probably still need a search. A test should pin down that calling `invoke(scope, completion)` still returns the same result as before, for each `variant`.